Several Robolectric test files reach into Android's private window bookkeeping the same way. Each one reads WindowManagerGlobal's "mViews" field through ReflectionHelpers to find the open windows: the activity's and any dialog's. The same long expression shows up in many places. One test file also computes a view's rectangle in its window by hand. The tests should get the list of window roots, and a view's place in its window, from the shared test helpers. That way the private-field access is written once and is easy to change if Robolectric or Android moves it.

In this file the expression ReflectionHelpers.getField<List<View>>(WindowManagerGlobal.getInstance(), "mViews") appears in two places. The save step uses it to wait until only one window is left open, which means the activity with no dialog, before it reads the SaveScreen's saveData. The touch helper uses it to pick the topmost window whose Compose tree holds the text. If none does, it falls back to the activity's decorView. The shared helpers file also uses the expression in layOutComposeRoots and semanticsNodes. The subscription, home and eraser tests each repeat it too.

I am adding a windowViews() function next to layOutComposeRoots in the shared helpers. It returns the views from mViews in the order they were opened, so the activity comes first and its dialogs after it. Every caller switches to it, and the shared helpers' own two uses switch as well. Both call sites here then use windowViews(). The checks stay the same: a count of 1 before reading the save, and lastOrNull for the topmost window. Once the reflection is gone, this file's imports of WindowManagerGlobal and ReflectionHelpers are no longer needed. I could have kept a private helper in each test file instead, but then the private-field name would still be repeated in many places. The eraser test's hand-built rectangle goes into a shared View.placeInWindow() for the same reason. Its android.graphics.Rect import can then be dropped.

Order matters. Both "the last opened window" and size == 1 depend on mViews being in opening order, so the helper must return the list as it is, without sorting or copying it into a new order. This is only a refactor, so the existing tests are the check. The save flow, touches on dialogs, the offer close mark, the permission rationale and the eraser stroke should all behave exactly as before.